In the SMS send screen, typing the same digit twice in a row (for example "88") leaves only one digit, because the second press overwrites the first. Sending with an empty number silently does nothing. Repeated digits should stay, and an empty-number send should show a failure.

In handleDigitKey, pressing the same key again before keyTimeout counts as multi-tap. The code inserts a character only when newInput is set. Otherwise it overwrites the previous character with the next entry from that key's table. For a key whose table holds a single char, the "next" entry is the same digit, so "88" typed quickly collapses to "8". The smallest fix is to also insert when charsForKey.length == 1. Multi-char keys keep cycling, and single-char keys behave like plain digit entry. I prefer this to changing the timeout or the lastKey tracking, which would affect letter entry too.

In the send path, the empty input makes substring(1) throw, and the catch block is empty, so the user gets no feedback. It should call onSendFailed(). In the test, after the empty send I need an extra FIRE to close that failure dialog. Then I type a number with a doubled 8 and assert that the outbox holds +84988765432.